If the user's session ends while an office-for-B order result screen is open and they tap cancel, the behaviour is not pinned down and could crash, hang on the loading dialog, or close the screen. The cancel request should still go out, the loading dialog should close, the order should stay open, and the screen should remain.

The cancel action on the title bar's right button sends a cancel-order request. The activity probably reads the signed-in user's details while building that request or handling its reply. Once the user info in UserManager is null, that read could fail, or a failed reply could leave the loading dialog up. So far the tests only cover the signed-in cancel flow. I want the signed-out case fixed in a test before touching the activity, so that any change to the cancel path is checked against it.

The test opens order B1002, clears the user info, and counts the backend's cancelOrder calls before tapping. It then waits until that count has grown and the latest dialog is no longer showing. Both conditions matter: the request must actually be attempted, and the loading state must end rather than hang. It then asserts that the order's status is still "0" and that the activity is not finishing. If this fails, I still need to check how the activity builds the cancel call when there is no user and how it handles an error reply.